The camera screen's onPause teardown, and similar code in the camera task, the drawing seek listener and the image picker screen, copies fields into single-use local variables before using them. This clutters otherwise simple logic. It should read directly against the fields, with teardown behaviour unchanged.

In ColorCameraActivity.onPause, once the CAMERA permission is granted, the code copies mCameraAsyncTask, mCamera and mCameraPreview into locals just to null-check and use them. It then switches back to this.mCamera for setPreviewCallback and release, so the same object is reached two ways in one block. The locals add nothing, because everything runs on the main thread inside one callback. I'll drop them and work on the fields directly. The order stays the same: cancel the task, then stopPreview, clear the preview callback, release, null mCamera, then remove mCameraPreview from mPreviewContainer.

I considered keeping one local for the camera and using it throughout, which would be equally valid. I prefer plain field access so it matches the rest of the file. The same cleanup applies to CameraAsyncTask's activity copy, to ColorDrawSeekListener, and to ColorImageActivity's colorPicker local along with its now-unused ColorPickerView import. A test should pin down that after onPause getCamera returns null and the preview view is detached, and that a cancelled task does not reattach one.